ChangePinFragment still calls the old BaseFragment helpers for setting up the PIN screen and for handling the forgot-PIN loader result. Those helpers have been renamed across the PIN fragments, so this fragment no longer matches the shared base class. It needs to build again and keep behaving as before.

Today ChangePinFragment does two things in its own way. It sets up its screen in onCreateView through setUpScreen, passing the change-PIN title and "CHANGE_PIN_SCREEN". Its loader callback for id 7 sends the status, error code and log tag to handleLoadResult. The sibling fragments are moving to shared names. EnableDisableFingerprintFragment now calls setupPinView for its screen setup and onForgotPinStatus for its "forgot PIN" loader 7, so the base class is probably exposing those names in place of the older ones. I'll switch ChangePinFragment to setupPinView and onForgotPinStatus with the same arguments. I won't add local aliases, since that would leave this fragment out of step with the others.

Since this is only a rename, the behaviour should stay the same. I still need to check that the new base methods take the same parameter order. A test should open the change-PIN screen and confirm the title and screen name. It should also confirm that a loader 7 result reaches the forgot-PIN status handling.